The Facebook attach button refers to resources through flattened names such as R$string and R$styleable, imported as if they were separate top-level classes. Normal Android resource references look like R.string.x and R.styleable.Typeface, so these lines are awkward to read and do not match the usual form. They likely also break when built against the normal generated R class. The button, its mismatch dialog and its related dialogs in the neighbouring file should use the usual R references, with no change in which strings, styleable attributes or labels appear.

Right now the button imports com.meldelix.wwf2.free.R$string and R$styleable and calls them directly. It does this in the constructor to read facebook_auth_typeface and the Typeface styleable. It does it in the branch that sets settings_connect_facebook as the label. It does it again when it builds the mismatch dialog text from auth_error_facebook_mismatch_no_user or auth_error_facebook_mismatch, and the title, retry and cancel labels. The $ form treats inner classes as top-level types, which is not how resource access is normally written. It probably does not resolve against the generated R class at all.

My fix is to import the single R class and qualify each reference as R.string.… or R.styleable.…. I could instead import the nested classes one by one, for example R.string itself. That would leave bare string.foo references that read badly and could clash with java.lang.String in a reader's eye. Using the one outer import matches Android convention and keeps the import list short. The resource ids themselves stay the same, so behaviour should not change.

The rest of the code stays as it is. This includes the try/finally around the TypedArray and the String.format call that fills the mismatch message with the text value. Only the way the constants are named changes. The companion listener class AuthWidgetFacebookAttachButton$18 uses R$string the same way for its attach-failed and no-network dialogs and for the auth_attaching label, so it needs the same treatment in the same pass. Similar $ references to other nested types, such as EventBus$IEventHandler and FastModeManager$FastModeUpsellType, show up elsewhere in the project and want the dotted form too. For now I am leaving the listener class names like ConfirmationDialogBuilder$DialogClickListener and the $5/$6 listeners in this area untouched, and they still need a look.

For verification, the main thing is that the module compiles. A UI or Robolectric test should then check that the button shows the connect-facebook label when not attached. It should also check that the mismatch dialog picks the no-user message when the text is empty and the formatted message otherwise, with the expected title, retry and cancel strings.